The main menu has no entry for NMS even when the device supports it, so users cannot reach that feature from the menu. Separately, asking for the network map list to be reloaded has no effect once the map management dialog has been built: the cached dialog comes back with the old list. Users need the menu entry on supported devices and a reload that actually fetches and shows the current net maps.

The main sub-menu is filled with CMD_MAPS, CMD_GPS, CMD_PROPERTIES, CMD_HELP and others, but nothing for NMS. I'll add CMD_NMS right after GPS, and only when mNmsSupport is set, so devices without support see no dead entry. The command constant, the support flag and the handler that reacts to the command probably live elsewhere and still need a look.

In createMapManagementDialog, an existing mMapDlg short-circuits the method. The reload_net_maps flag is only checked inside that branch, so a reload request never reaches the code below that builds a new dialog. I'll make the early path apply only when no reload is requested. A new dialog loads the net maps and shows them. That is simpler than trying to refresh the old dialog in place. What show_dialog does on the rebuild path I still need to read. A test should check that a second call with reload_net_maps true builds a new dialog, and that a call with false still reuses the cached one.